There are two end-to-end scenarios with no coverage in the player activity test suite. The first is the background fingerprint worker. When it is enabled for a series, it should play that series' episodes silently and write an audio fingerprint dump. It should not mark a series as finished when there are too few episodes for intro detection. The second is following a show: the show's trailer should be found through the trailer worker and play in the popup. Both need tests that run against local stubs. The fingerprint capture also needs to keep its frames reliably once playback stops.

Today FingerprintPlayer waits for the processor to finish, fail or reach the end, with a timeout of the capture length plus 90 seconds. It then releases the player on the main thread in a finally block, and only after that calls processor.fingerprintFrames(), both for the failure check and for the return value. Releasing the player probably resets the audio sink's processors, which would clear the captured frames. The result is an empty array, or a rethrown failure even though frames were collected. The fix is to read the frames into a local variable inside the try, before release, and use that variable for both the failure check and the return. Copying the data out in the processor's reset path is another option, but capturing the frames before release is the smaller change.

The first new test turns on fingerprint_worker_enabled with target 5001 in the app's shared preferences, then calls FingerprintWorker.maybeStart. It waits up to 60 seconds for running to go false. It then reads introskip_fp_5001.json from filesDir and checks three things: the episodes object has keys exactly "1" and "2", episode 1 has a non-empty frame array, and fingerprintWorkerDone is still empty. A two-episode season is too small for intro detection, so the series should stay unfinished. Without the frame fix, the non-empty check is exactly what would fail.

The second test starts a TrailerServer stub on an ephemeral port, serving data from stubs/data. It points the hudson.trailers.base system property at that server and opens FollowShowActivity with the title "Harbour Lights". It then polls trailerPlayerView until the player is playing, records the media item URI, and checks it against the worker's /blob/tv/900101.mp4. It also checks that trailerPopupRoot is visible. The property is cleared and the server stopped in a finally block so other tests are not affected. The app's trailer lookup probably needs to honour that property, and that still needs checking.